The connect-device test checks that the home screen shows five tiles after a bike connects, and it exercises the coach tile. It never checks the tile for the bike's own program, the one that comes from /program/list. Tapping that tile should ask the user to choose a scene and then open the program screen carrying both the chosen scene and the program. Without a test, a regression on this path would go unnoticed.

Right now the test asserts that running_recyclerview has five items: 体能测试, the bike's program, 自定义模式, 教练模式 and 基础运动. After that it only clicks row 3, the coach tile, and checks that the next intent opens CoachDetailActivity. Row 1, the program tile, is counted but never exercised. That tile does not navigate directly. It pops up a scene-selection dialog first, so the test has to idle the looper and then get the dialog through ShadowDialog.getLatestDialog().

Inside that dialog, recy_dialog_select should list the scenes. I'll assert there are two and pick the second. Then btn_dialogselect confirms, and App.next(home) should yield an intent for SameProgram1Activity. The "scene" and "program" extras look like serialized strings, so I'll check them with contains. The scene extra should contain "海滨公路" and the program extra should contain "P01". That assumes the stubbed server data gives those names, which I still need to confirm against the fixtures. I'll add the SameProgram1Activity import. I'll also run this check before the coach click so the queue of started activities stays in order.